The link-queue list in a room does not hold together. The row binding calls a method on the head view that does not match its current API. The mic-timer tick and the connect/disconnect listener reach the adapter through an oddly named static helper and short, unclear method names. The adapter and its helpers should compile, and the per-second link timer should keep working.

Right now LinkQueueAdapter re-arms its tick through a static method named access$7200. That method only forwards to the private scheduleTick. TimerHandler and MicConnectClickListener call that helper. They also call this.adapter.c(...) and this.adapter.h(), which are probably meant to be the adapter's change notifications. In onBindViewHolder the adapter calls headView.setUserInfo(item), and the head view's API probably uses setKRoomUser for a KRoomUserInfo, so the call needs checking. I'll drop the static helper and make scheduleTick package-private, since both callers sit in the same package. The helpers will call scheduleTick, notifyItemChanged and notifyDataSetChanged directly.

I'm keeping the logic in scheduleTick as it is. It removes all pending messages before posting, so only one tick chain exists at a time. TimerHandler still stops re-arming once micConnectedId is 0. A test should check that connecting starts a single chain, that mic_timelong goes up once per tick, and that disconnecting removes the user and stops the ticks.